The Swordmaster skill tree unlocks its last two skills at levels 50 and 70. The other class screens are moving to a regular 10-level progression, and Lumberjack is getting a fifth skill. Swordmaster's unlock levels should follow the same even 10/20/30/40/50 curve, so the top skills are reachable and the classes stay consistent.

Right now the Swordmaster skill list in SwordmasterSkillScreen has five entries. The first three unlock at 10, 20 and 30, then the curve jumps to 50 for the netherite-sword skill and 70 for the end-crystal skill. The Summoner screen has exactly the same shape and is being retuned to 40 and 50. Lumberjack gains a fifth skill at 50 after a new 40 entry. That leaves Swordmaster as the one class still gating its capstone at 70, which is out of line with the new standard.

The fix is only to change the two level numbers to 40 and 50. I keep the translation keys, the icons and the order, so nothing else about the layout or the tooltips moves. Other code may compare player level against these thresholds, such as skill-use checks or the cooldown HUD. That probably reads from this list, but it still needs a look to make sure it isn't hardcoded to 50 or 70. A test should pin down that Swordmaster's skills unlock at 10, 20, 30, 40 and 50, in that order.